Two tests in AccountTest drive the scanner screen the same way. One checks PC-login approval by QR code and the other checks that a slab's barcode opens its page. Each one builds ScannerActivity, reaches into its private capture helper through reflection, feeds it a code, waits for the next activity and takes the started intent. That block of plumbing is written out twice. I want the "scan this code and get the screen it opens" step written once, so each test reads as what it checks and future scanner tests don't copy the reflection again.

Right now pcLoginIsApprovedByScanningItsCode and scannedSlabBarcodeOpensTheSlabsPage each build ScannerActivity through Robolectric. Each gets the private mCaptureHelper field via getDeclaredField and setAccessible, then calls decode on the CaptureHelper. Each passes a code and a BarcodeFormat (QR_CODE_TOKEN_pc1 as QR_CODE, b2-1-3 as CODE_128). Each then asserts that Backend.await sees a started activity through peekNextStartedActivity and takes it with getNextStartedActivity. Only the code and the format differ. Everything after that is specific to each test: the class-name check, the login click, and fetching the page from the url extra.

I'll pull that shared part into a private helper that takes the code and format and returns the Intent. The await assertion stays inside the helper, so a scan that opens nothing still fails with the same assertTrue as before. Another option is to build the scanner in a @Before or keep it as a field. I'm not doing that because the login test calls login("123456") before the scanner is built, and that order should probably be kept. Also, tests that never scan shouldn't pay for setting up a scanner. A helper called inline keeps each test's order as it is.

The comments that explain the inputs ("the camera's read", "a slab's label") stay at the call sites, and the helper gets a short doc comment. Nothing outside this test class changes. The reflection still depends on the field name mCaptureHelper, and now that dependency is in one place. No new assertions are needed. Both tests should still pass with the same behaviour: QR login opens LoginAuthorizationActivity, and a slab label opens WindowParamsActivity with the expected 黑金沙, HL002-1 and 板号 3 content.